The dropdown's `setItems` is called with different argument names on every screen, such as `viewBinder`, `layoutView`, `inflateView`, `title`, `label` or `hint`. That makes the component hard to learn and the screens hard to compare. Callers should pass the same documented names everywhere: `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex` or `initialSelectedItem`, `bottomSheetTitle`, and `searchListener` where a search callback is given.

In this sort dropdown, `setItems` receives an inflater lambda named `viewBinder` that inflates `item_medium_textview`. The binder that sets the text from `getFilterSort(stringProvider)` is `bindItem`. The selection callback, which clears `isSelected` on every sort item and sets it on the chosen one, is `itemSelected`. The start index and sheet title go in as `position` and `title`. Other callers use yet other names for the same slots, so one component reads like many. Calling the inflater `viewBinder` is plainly misleading. I am settling on one set of names that describe each slot's role. That includes `initialSelectedIndex`, or `initialSelectedItem` for the searchable form.

This file only needs its argument names changed. The values and lambdas stay as they are, including the fallback to 0 when `selectedSortItem` is null. The same rename has to be made in every other `setItems` call, and the shared `setItems` declarations need a look so they accept these names. Behaviour does not change, so the main check is that the project compiles. A test can still pin down that the initial selection and the `isSelected` toggling work as before.